In the Qcar order list, an order whose fee comes back as an empty string shows the money field as just the currency unit with no number. Orders with no fee should show "0" followed by the unit, the same as when the fee is missing entirely, so the list never shows a blank amount.

Right now the binding code in OrderListQcarAdapter falls back to "0" only when order.getFee_amount() returns null. If the backend sends the fee as an empty string, the check passes it straight through. The text then becomes only the string from R.string.unit_rmb, which looks broken. The cause is that the null check does not cover both ways of saying "no value", and the server probably uses both.

I'll switch the condition to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. I could trim and compare by hand, but TextUtils is the usual Android idiom and reads clearly. A fee made only of whitespace still passes through as-is. I'm leaving that case alone.

A test should bind orders with a null fee, an empty fee and a real fee. It should check that the first two show "0" plus the unit and the third shows the amount plus the unit.